Recovering a forgotten password by phone should work for someone who is not signed in, which is the normal case. Today the flow leans on the current session's user object. When the SMS code is wrong the screen never shows an error, so the user is left waiting. A wrong code should be refused with a visible message. The right code should set the new password, which must then work for signing in.

Both password-by-SMS paths in UserManager tie themselves to a session user. sendSetPasswordBySms passes the shared userInfo field to NetManager and reads the error message back from it. ReFindPhoneFragment hands UserManager.getInstance().getUserInfo() to SetPasswordBySms. On the recovery screen nobody is logged in, so that object is probably null or stale. Even if it were valid, filling it with errorMsg would pollute whatever session exists. In the set-password path, a false result from setPasswordByPhoneNumber calls nothing. The fragment therefore never hears about a bad code. I'll give each request a fresh UserInfo whose only job is to carry back errorMsg. I'll also call onFailed with it on failure, so the fragment can show the server's message in tv_msg_notices. That is better than reusing the shared field, which would only move the coupling around.

The existing test only covers the happy path. It asserts isLogin() afterwards, which leans on session state this flow shouldn't depend on. The test should pin down four things. First, a code guaranteed to differ from the real one is refused, with "验证码错误" appearing in tv_msg_notices. Second, retyping the real code on the same screen then succeeds. Third, the activity finishes and the login_success toast shows. Fourth, signing in with the new password works.